In FilterPageActivity, the two setup helpers are named initLivenessLicense and initIdCardLicense, though they have nothing to do with liveness checks or ID cards. One sets up the page's views from the launching intent and the other fills the product list. The misleading names make the screen hard to read and maintain, so they should say what each helper does.

onCreate calls initLivenessLicense and then initIdCardLicense. The first reads the FROM_KEY extra from the intent, defaulting to FROM_DEFAULT, and sets up the screen for the FROM_CUSTOM case. The second creates a FilterListAdapter over productList when there is none and attaches it to refreshListView. Neither name matches that work. The same two names turn up across many activities, each time meaning something unrelated, so I am treating this as a naming cleanup across the whole project rather than a single fix.

I'll rename them initViews and initList and keep the call order exactly as it is. initList probably relies on refreshListView and on state that initViews sets up, though I still need to confirm that. Behaviour must not change, so I touch neither bodies nor ordering. Both methods are private, so only onCreate calls them. I'll check for any reflection or string-based lookups anyway. No new test is needed; the existing build, plus a manual open of the filter page, should show the list still appears.